Several places pass bare literals where the platform or our own classes define meaning. Examples are the account database name and version hard-coded as "account_data_base" and 1, and SharedPreferences opened with mode 0. Readers have to guess what these mean, and copies can drift apart. Spell them out.

In SplashActivity, the default-account setup builds an AccountDataBaseHelper with the string "account_data_base" and version 1. RegisterAcitivity repeats the same two literals. If either copy changes, for example on a schema bump, the two callers could open the helper with different names or versions. AccountDataBaseHelper probably already exposes TBL_NAME and version, so I'll pass those in both places rather than introduce a new constant. I still need to check that TBL_NAME really holds "account_data_base" and version holds 1. Otherwise this quietly points at a different database or triggers an upgrade.

The getSharedPreferences call in init() passes 0. That is numerically MODE_PRIVATE, so writing MODE_PRIVATE keeps behaviour identical. The activity inherits that constant from Context. I'll make the same substitution in AdaIdData and PulldownRefreshView.

While I'm at it, other bare literals get named too. 0xffffffff and ColorDrawable(0) become Color constants. NearView's request codes 0 and 1 become constants on MainActivity, which must then be defined there with values matching whatever onActivityResult expects.

No behaviour should change. A quick check is that an existing registered account still logs in after the update.